The shared cache of loading-placeholder bitmaps keys its entries by adding the target width and height to the resource id. Different placeholder resources and sizes can land on the same key, so an image view can show the wrong placeholder, or one scaled for another size. Each cached placeholder should be found only by its own resource and its exact target dimensions, so every view gets the correct bitmap.

Right now the loading-bitmap lookup computes options.loadingResId + width + height and uses that int as the key into the static bitmapCache SparseArray. The sum is not unique: 333x500 and 500x333 share a key for the same resource, and two resource ids that differ by a small amount collide once the sizes are added. The cache is static, shared by all loaders, and only ever grows, so a wrong entry keeps being served for the life of the process. Whichever bitmap was decoded first wins, and later callers get a placeholder from the wrong resource or at the wrong dimensions.

I'll key the SparseArray by the resource id alone and store a HashMap from a size string such as "333x500" to the decoded bitmap. I prefer this to packing id, width and height into one long or string key: it keeps the resource id as the outer key and gives each size an exact, readable key. The inner map is created lazily, only once a decode succeeds, and a null map is handled on lookup. The OutOfMemoryError path is untouched. I'll update the field comment to describe the new layout. A test should show that swapped dimensions and colliding id-plus-size sums now give separate entries, and that a repeated request returns the cached instance.